When a lesson video is playing and the app goes to the background, playback starts again from the beginning once the user returns. It should pick up at the point where it stopped. Making someone rewatch or hunt for their place in a lesson video is frustrating. A test should cover sending the app away and bringing it back.

Today VideoFragment builds a fresh SimpleExoPlayer on every initialize and prepares it with both reset flags set to false. The comment there admits that this does nothing useful, because the new instance has no earlier state to keep. The fields currentWindow and backPosition already exist, but releasePlayer only calls release and never fills them, so nothing carries over. I will have releasePlayer record currentWindowIndex and currentPosition first. Initialize will then seek to that window and position before prepare. That keeps the existing lifecycle pairing; I am not trying to keep the player alive across stop, which would hold decoder resources in the background. The media session is created on each initialize and never released, so every return would leak one. I will keep a reference to it and release it, then null it, together with the player.

The test opens the first lesson and the video step. It seeks to 3000 ms, moves the scenario to CREATED and back to RESUMED, and asserts that currentPosition is exactly 3000. The exact value relies on the player not advancing before the assertion. That probably holds, but it is worth a check if the test proves flaky.